On the announcements list (通知公告), paging is broken. A first page that comes back completely full still hides the "查看更多" footer, so users can never reach older announcements. The pull gestures also seem not to be wired to the screen at all. When the server sends back something that cannot be parsed as the expected JSON object, the loading dialog stays up forever and the user gets no feedback. The wanted outcome: a full page leaves load-more available, and tapping it fetches page 2. A parse failure closes the loading dialog and shows a "数据解析失败" toast.

Right now the handler for a 200 answer turns off pull-up loading whenever the returned list has `houseDetailList.size() <= pagesize`. A page holding exactly `pagesize` rows is the normal "there is probably more" case, yet it is treated as the last page. That off-by-one is why a full page hides the footer. The check has to become strictly less than, so only a short page ends the paging. An empty or null list already turns paging off through its own branch, and that stays as it is. In `initView` I also don't see refresh or load-more being switched on, or `this` being registered as the XListView listener. Without that, tapping the footer may reach nothing, so I'll enable both pull directions and set the listener there.

The `JSONException` catch only prints the stack trace. The `LoadDialog` shown for the request is never dismissed, and the user is told nothing. I'll dismiss the dialog and toast "数据解析失败" in that catch. It's a small local fix, and it doesn't need a general error path.

The list's refresh and load-more spinners are never stopped when an answer arrives. I'll call `stopRefresh` and `stopLoadMore` at the top of `handleMessage`, so every outcome (200, 300, and whatever else) resets them. That beats stopping them in each branch. In `onRefresh`, the list is cleared but the adapter isn't told about it, so stale rows could stay visible until the next page lands. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

For tests, I'll fake backend `800001` returning ten rows. I'm assuming ten is the page size here, which is worth double-checking against `pagesize`. The test reads the footer as the last adapter view and asserts its text is "查看更多" and that it is visible. It then clicks it, idles the main looper, and waits until the last request to `800001` carries `page` 2. A second test answers with the bare array `[]`, which should fail as a JSON object. It checks that the latest toast reads "数据解析失败" and that the latest dialog is no longer showing.